When the app is in demo mode, submitting an edited job still goes on to process the images after it has already reported success. Separately, if one of the attached files cannot be decoded as an image, the submit crashes. Demo submits should stop once they succeed, and an undecodable image should not break the submission.

In the submit path of EditJobBaseFragment, the demo branch calls dismissLoading() and onSubmitSuccess(image) but does not leave the method. Execution then falls through into building the images list and encoding each file, along with whatever follows, probably a real submission. That means success is reported once for the demo and then the normal flow runs anyway. A plain return after onSubmitSuccess ends the method there, which is what the branch intends.

In the loop, BitmapFactory.decodeFile returns null when a file is missing or is not a decodable image. The next call, bitmap.compress, then throws a NullPointerException. I want to skip that file with continue instead of aborting the whole submit. Skipping does mean the images list can end up shorter than the files passed in, or even empty. Whether the later upload handles an empty list still needs a look.

Tests should check two things. In demo mode, onSubmitSuccess fires exactly once and no encoding or upload happens. A corrupt file mixed in with valid ones should give a list containing only the valid encodings.